The weekly calendar's "jump to today" handling gets its time zone from the AppManager singleton. We are moving code off AppManager, so "today" here should come straight from the default time zone, the same way the monthly, agenda and week-row views will.

Right now the tab-reselect handler in WeeklyCalendarFragment builds today with LocalDate.now(AppManager.getInstance().getDateTimeZone()). It compares CalendarUtils.getWeekPosition(today, mFirstDayOfWeek) with mWeeklyPager.getCurrentItem(). When they differ, it disables the tooltip and posts EBDisplayDateChanged. The only thing that needs AppManager is the zone. Joda's DateTimeZone.getDefault() gives it directly, so I'll use that and import org.joda.time.DateTimeZone. I won't route the zone through AppServices the way the locale is in WeeklyCalendarWeekView, because that would add a layer with nothing to gain.

The risk is near midnight. If AppManager's zone can ever differ from Joda's default, for example after the device zone changes, the computed week could change. I still need to check whether AppManager keeps the default in sync. Comments elsewhere that say "app's time zone" may also need another look. After this, the file may no longer use the AppManager import, so I'll check it. A test should fix Joda's default zone and assert the following. When the pager shows a different week, reselecting posts the event for today's week. When it already shows today's week, nothing is posted.